When a payslip download fails, choosing "view" or "share" still tries to open or send a PDF that was never saved. The user then gets a broken or empty viewer or share sheet. Opening and sharing should only happen when the file actually reached disk.

In onPostExecute of the payslip download, the branches for mActionType 2 (open in a viewer) and 3 (share) run whenever the action type matches. They build a File under FvPay, wrap it with FileProvider.getUriForFile, and start an intent. The writtenToDisk result is ignored here, so after a failed write we hand another app a URI to a missing or partial PDF. I'll add writtenToDisk to both conditions. The download branch above them is separate and still needs its own look. Checking only that the file exists would not be enough, because a partial file from an interrupted write can still exist.

The same pattern probably exists in the other payslip, reimbursement, attachment and policy screens, so I'll fix them all together. On failure these branches now do nothing, with no error message. That may be worth revisiting. A test should force writtenToDisk to false for action types 2 and 3 and check that no ACTION_VIEW or ACTION_SEND intent is started. When the write succeeds, the intents should still fire as before.